Each test area restores only the backend data it knows about, and snapshots it at its first test. Other state, such as login failures, tickets and websocket flags, carries over between tests, so results depend on test order. Every test should start from the seed data.

Today Billing.reset() deep-copies the orders, coupons and gift cards the first time it runs and then restores those lists before each test. Me, DataDiskTest and the desktop tests each do their own version of this. Some reparse seed.json, and some clear flags like ResponseConverter.isTimeOut. Each class covers only its own lists, and the snapshot is taken whenever that class first runs, not from the clean seed. Anything another test changed earlier leaks in. I'd rather put this in one place. AppHarness.backend() can notice a new Robolectric Application for each test, call server.reset() and clear the shared static flags. That is better than adding more lists to each class's copy routine.

Billing.reset() then just calls state() to trigger that reset, and it still sets PayTask.paid to false, which is its own concern. The static snapshots and the copy helper go away. BackendServer.reset() has to restore every list from the seed, and I still need to check that it covers orders, coupons and gift cards. A test should change an order in one case and then see the seed values in the next.